The parameters in QingSaveTask have generic names: `str` for the file path in `clearUploadListener`, `canUploadToQing`, `registerUploadListener` and `canUpload`, and `i` for the save outcome in `onSaveFinished`. A reader has to trace each call to learn that `str` is a document path and that `i == 2` is a result code. The doc comments repeat the bare `str`, so they explain nothing either. The parameters should have names that say what they hold, and the comments should use those names. Behaviour must not change. This matches the naming cleanup going on in nearby classes.

QingSaveTask decides whether a file can go to the cloud. `canUploadToQing` checks `DropboxUtil.isLoggedIn()` and `DropboxUtil.isCloudFile`. `registerUploadListener` registers a factory under "qing-upload-listener", and that factory binds a new `QingUploadMonitor` to the file through `DropboxUtil.setUploadListener`. `clearUploadListener` cancels the upload and removes the registry entry. `onSaveFinished` treats `SaveType.qing_save` with a result of 2 as the case that shows the upload-failed dialog. Every one of these takes its data through a parameter called `str` or `i`. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename `str` to `path`, since every use passes it to a DropboxUtil call keyed by file. I'll rename `i` to `result`, because it is compared against 2 to pick the failure branch and then passed on to `super.onSaveFinished`. I thought about also replacing the literal 2 with a named constant. I'm holding back for now: I don't know what the other result values mean across the base class, and this pass is meant to rename only. The `final` modifier on `registerUploadListener`'s parameter has to stay, because the anonymous `ServiceRegistry.Factory` captures it. Renaming a parameter in an overriding method like `canUpload` or `onSaveFinished` doesn't affect the override, since Java matches on signature, not on parameter names.

The doc comments mention `str` in prose, so they need the same update. Otherwise they would point to a name that no longer exists. Sibling classes such as PropertySet, UnsavedReminder and PasteTextWriter are getting similar renames alongside this one, and I'll keep the wording consistent with them.

No test can see a parameter name. The useful checks are that the class still compiles and that existing save-flow tests still pass. Those tests should confirm three things: a `qing_save` with result 2 still shows the failure dialog and returns before calling super, other results still reach `super.onSaveFinished` with the same value, and registering while logged in on a cloud file still binds the listener to that same path.